Two classes, `Common` and `comon`, both hold app-wide static state. The activities and the app tests split between them for the selected category id and the image URL list. That makes shared state easy to get wrong. All of this state should live in one place, `Common`.

Right now the selected category id and the image URL list are read and written through `comon`. `MainActivity` sets `comon.categoryId` when a category row is clicked. `ContestActivity` builds its Submission database references from it. `CompetitionActivity`, `ContestActivity` and `GalleryActivity` append to `comon.im`. Meanwhile `Common` already holds `us`, `ra` and `flag`. Having two holder classes with nearly the same name is confusing. I'll add `categoryId` (a String) and `im` (an ArrayList-backed `List<String>`) to `Common`. Then I'll point every reference there, rather than moving `us`, `ra` and `flag` over to `comon`. `Common` is the better-named home and already has more of the state.

The tests have to follow the same move. `AppTest` checks that clicking the second category item sets the id to "contest2" and opens `ContestActivity`. The offline test seeds the id with "contest1" once, before opening the screens in turn, and expects `MultipActivity` every time. Both must now read and write `Common.categoryId`. I still need to look for any remaining users of `comon`, and decide whether that class can go.